The presenter for applications made to the buyer (loading the paged apply list, rejecting an application, accepting an application) passes the result of `subscribe(...)` with a `NetworkErrorDevourObserver` into `addDisposable`. That call does not hand back something that can be tracked and disposed, so the code does not build cleanly. These requests should be tracked like the rest of the app's network calls, so they are cancelled when the view goes away.

In this presenter, `getBuyerApplyPage2`, `buyerRefuseApply2` and `buyerAgreeApply2` each end with `.subscribe(new NetworkErrorDevourObserver(getContext(), getView()) {...})`. The reject and accept calls wrap that result in `addDisposable`. The page load probably does the same. In RxJava 2, `subscribe(Observer)` returns void, so there is nothing for `addDisposable` to hold. The fix is `subscribeWith`, which returns the observer itself. That works only if `NetworkErrorDevourObserver` is itself a `Disposable`, probably through `DisposableObserver`, and I still need to confirm that. I'm not keeping a separate field per request: `subscribeWith` keeps the `addDisposable` pattern the presenters already use. The same call shape appears across many other presenters. There it shows up as `.e(...)` and `.i(...)`, whose names are unclear, and those become `subscribeWith` and `flatMap`. I'll make all of them match so the project compiles as a whole.

Beyond the return value nothing changes: the `onNext` bodies, the casts to `ResponseData`, and the handlers `handleApplyListResult`, `handleRejectResult` and `handleAcceptResult` stay as they are. A test should check that disposing the presenter's disposables before a response arrives stops `onNext` from reaching the view. It should also check that a normal response still reaches each handler.